The message tab has two faults. If its page is marked visible before its view exists, the message list never shows, because the request to show it arrives too early. The embedded conversation page is also added to the wrong fragment manager. When the home screen is recreated, for example on rotation, the old conversation page is restored and a second one is added on top, so two conversations exist at once. Pull-to-refresh clears the bottle list without telling the list. I want the page to show correctly whenever it becomes visible, and to hold exactly one conversation after recreation. Tests should cover both.

Today DebugInfoFragment builds its conversation page in setInfoList. It takes getFragmentManager(), which is the manager that owns DebugInfoFragment itself, not the fragment's own child manager. It then always creates a new ConversationFragment and adds it to R.id.conversation. When HomeActivity is recreated, the activity-level manager restores the earlier ConversationFragment, and the view setup then adds a fresh one. The result is two conversation pages. Visibility has a separate problem. showInfoList posts to infoList. If setUserVisibleHint(true) arrives before the view exists, infoList is still null, so nothing ever shows the list.

In the fragment, the conversation page belongs in getChildFragmentManager(), so it lives and dies with its parent. I look it up with findFragmentById(R.id.conversation) and only create and add one when the lookup returns nothing. The other option would be to remove any stale copy from the parent's manager, but that keeps ownership in the wrong place and still breaks if the tab is reused. showInfoList gets a null guard on infoList. After the view is set up, I check getUserVisibleHint() and show the list then, so an early hint is not lost. In onRefresh the adapter gets notifyDataSetChanged right after bottleList.clear(). The list is the adapter's own, so the adapter should hear about the clear at once rather than on the next load.

The tests in InfoTabTest need to follow the new layout. The fragment(Class) lookup currently checks top-level fragments and then one level of children. Once ConversationFragment is a child of DebugInfoFragment, which itself may sit inside another fragment, one level may not be enough. I want a small recursive helper, all, that flattens every fragment in a tree with each fragment followed by its descendants. fragment(Class) then searches that flattened list. The helper also makes counting conversation pages easy.

openInfoTab needs to keep the ActivityController rather than only the activity, so a test can call recreate() on it. The new test first hosts a lone DebugInfoFragment in a plain AppCompatActivity. It calls setUserVisibleHint(true) before the fragment is added, and asserts infoList is VISIBLE once the main looper idles. That pins down the early-visibility case. The test then opens the info tab and recreates the controller. It counts ConversationFragment instances across the whole fragment tree and expects exactly 1. A count of 2 would mean the restored page and a fresh page are both present.

The existing pull-to-refresh test triggers onRefresh through the reflected mListener. It then waits for "bottle9" to be item 0 and for at least 10 items. With the adapter now told at once that the list is empty, the recycler's scroll position after the clear probably matters. The test later scrolls to the end to load more pages. Scrolling the recycler back up by a large amount right after the refresh keeps the view at the top, probably so a leftover scroll position does not start an early page load while the first page is still arriving. I should confirm that against the scroll listener.

Other tests in the project change alongside this for similar recreation and visibility cases. They are worth running together with this one. I have not checked whether other screens add child pages through getFragmentManager(), so that still needs a look.